The confirm popup that the shared UI state code shows has no layout values of its own to read: it needs its horizontal padding and the space kept free below its text for the button row. The box that the static options dialog builds also takes its width from the login screen's width, not from the shared UI state's screen width. The confirm popup should have consistent padding, and every dialog should size itself from one source of screen width.

Right now `showOptionsStatic` sets its base box width to `LoginScreen.screenWidth * 4 / 5`. The comments there and in the timeout path that routes through `showDialog` name the login screen as the width source too. Screen width probably belongs to `UiState`, and keeping it there stops the dialogs from depending on the login screen. I'll switch the width read to `UiState.screenWidth` and update both comments to match. `UiState.showConfirm` also needs a horizontal padding and a reserved bottom area for its frame. I'll add those as public statics next to the other layout values such as `layoutBottom`: a padding of 5 px on each side, and a bottom space equal to `getFrameHeight(8)`, the height of the button row's frame.

I'm computing the bottom space from the frame height, the same way `layoutBottom` is derived from the frame metrics, so it stays correct if the frame art changes. The catch is that it runs during static initialisation. I still need to check whether `getFrameHeight` can return a real value that early, or whether the frame data loads later, in which case the value would be stale. I also need to confirm that `UiState.screenWidth` is set before any options dialog opens. A test should check that the static options box is four fifths of `UiState.screenWidth`, and that the confirm popup's text area leaves 5 px on each side and exactly one button-row height below.